Several view classes in this code call setVisibility (and in places setLayerType) with bare integers like 0, 4 and 8. Readers have to remember what each number means, and comments are there only to explain them. The calls should state plainly what visibility is meant, with no change in behavior.

In SlideCardAdapter, the placeholder on a newly inflated slide_card and the slide image, once its icon resource is set, are both shown with setVisibility(0). A comment next to the placeholder call even says "0 is View.VISIBLE", which shows the literal can't be read on its own. The other view classes have the same habit: 4 for invisible, 8 for gone, and layer types 0 and 2. The fix is to use the framework constants View.VISIBLE, View.INVISIBLE, View.GONE, View.LAYER_TYPE_NONE and View.LAYER_TYPE_HARDWARE. They have the same integer values, so runtime behavior is the same.

I'm not adding a local helper or a new constant, because the platform already has the names. This file already uses View, so it needs no new import. Files that don't yet import android.view.View need one. Old comments that explain the numbers are now redundant, but I'm leaving them in this pass. There is no logic change, so a compile check is enough and no new test is needed.